In the security tab test class, the lookup of the mode fragment's three buttons (left, center, right) is written out twice. The `button` helper finds a button by its tag string, and the home-selection test repeats the same list inline so it can pick the one button that is neither "away" nor "disarm". This is a test-only tidy-up, with no change in behaviour. The repeated lookup should live in one place so that the three button ids are declared once and any test can reuse them.

Right now `button(f, tag)` builds a list from `R.id.left_button`, `R.id.center_button` and `R.id.right_button` through `f.view!!.findViewById`. It then calls `single` to find the view whose tag equals `main.getString(tag)`. One test needs a different predicate: the button whose tag is neither `v2_security_mode_away` nor `v2_security_mode_disarm`. Since `button` only supports matching on equality, that test copies the whole list-and-map expression against `mode.view`.

I'll split out a `buttons(f)` helper that returns the three views, and have `button` delegate to it with its existing `single` on the tag. The home test then calls `buttons(mode).single { ... }` with its own condition. I considered an alternative: make `button` take a predicate, or add an "exclude these tags" variant. Either would bend the simple tag lookup that other tests depend on. Returning the raw list keeps both callers readable. `single` still throws if zero or several buttons match, so the tests keep that strictness.

No test behaviour changes. The existing tests running green is the check.